A logged-in user who opens the app waits out the splash screen and then lands nowhere. The "home" route has no page behind it, so nothing opens. The app needs a main page with a home tab that lists the user's homes. The existing splash test must then expect that page instead of nothing.

Today the splash screen routes a logged-in user to "home" after its delay. UrlRouter has no entry for that name, so no activity starts. The account test pins this gap down: after idling the main looper for 1500 ms it asserts that getNextStartedActivity is null, and its comment says there is no such page yet. I am adding MainActivity in the tab package and registering it under "home" in UrlRouter. The splash flow stays untouched, so the route and the login path both reach the new page without any special case.

The application class also has to set up the family service and load homes when the user is already logged in. Otherwise the home tab would have nothing to show. In this test, the splash assertion should check that the next started activity is MainActivity by class name. That replaces the now-wrong null check and drops the assertNull import. It still shows a logged-in user never reaches the login page. A separate home test can check the seeded home list after a real log-in.